On the screen settings page, flipping the "stay awake" switch directly leaves the stored stay-awake state unchanged. Only tapping the row updates it. The stored value should follow the switch whichever way the user toggles it, so the setting and the visible control always agree.

Right now the click handler for lr_screen_stay_awake flips mIsStayAwake and then calls setSwitchStatus with the new value. The switch's OnCheckedChangeListener has an empty body. If the user toggles the switch itself, the checkbox changes but mIsStayAwake keeps its old value. Whatever later reads that field then works from a stale state, and the next row click inverts the wrong value. The simplest fix is to assign isChecked to mIsStayAwake inside onCheckedChanged. I'd rather do that than add another flip, because an assignment is idempotent. setSwitchStatus probably checks the switch, which fires this listener again with the same value, so no double toggle can happen.

The comment in the row-click branch says the switch listener does nothing, which will no longer be true, so it needs updating. I should also check whether this listener is supposed to persist the setting or only keep the field in step. A test should toggle the switch directly and assert that mIsStayAwake matches it. It should then click the row and confirm that both values flip together.